Our Robolectric tests copy the stubs/data fixture tree into a temporary folder in two places, once in StartTest (as a private helper) and once inline in PlaybackTest's setUp, with the same walk-and-copy loop written twice. StartTest also carries its own recursive collector of TextView text for checking dialog contents, which Robolectric's view shadow can already provide. I want one shared way to copy the fixtures with a single file rewritten, and no hand-made view-text walker, so the test suites are shorter and stay in step when the fixture layout changes.

Today StartTest has a private data(f, text) method. It walks stubs/data, copies every entry except the root into tmp.getRoot(), applies the given UnaryOperator to file f's contents, and returns the destination. PlaybackTest's setUp repeats the same Files.walk loop with its own Stream import. It then overwrites streams.tsv with Files.writeString and TRUNCATE_EXISTING. That is the same operation as data with a function that ignores the old text and returns fixed content.

The reuse is blocked because data is private and an instance method: it reads the test's own TemporaryFolder rule. PlaybackTest has its own tmp rule, so the helper cannot reach into StartTest's folder. I'll make it static and package-visible and have it take the destination Path as its first argument. Each caller passes tmp.getRoot().toPath() from its own rule. I prefer this to moving the copy into a new shared utility class. StartTest already owns the helper, and the tests probably share a package, since PlaybackTest would otherwise fail to see it. PlaybackTest then reduces to Host.start(StartTest.data(..., "streams.tsv", s -> "a\t1\tAna - Sol | Bia - Mar\nn\t0\t\n")), and its java.util.stream.Stream import goes away.

In StartTest, the three callers (noStationDialogRetries, coverArtFromItunes and versionCheckStoresThenShowsUpdateDialog) each pass tmp.getRoot().toPath() explicitly. versionCheckStoresThenShowsUpdateDialog assigns host2, not host, but it still uses the same single tmp folder, as before. If a test ever called data twice into the same folder, Files.copy would fail because the files already exist. That was true before too, so nothing changes there.

The texts(View) helper recursed through ViewGroups and joined each TextView's text with a "|" separator. dialog() used it to check whether the newest showing dialog contains the expected string. Robolectric's ShadowView exposes innerText(), which gathers visible text from the hierarchy. I'll call shadowOf(decorView).innerText() instead and drop texts along with the View and ViewGroup imports. shadowOf is presumably already statically imported, but that still needs a look.

One edge case is how the checked text is put together. innerText joins text differently from the old "|" form, and I believe it skips views that are not visible. The searched strings are single messages such as "Nenhuma estação ativa", which sit inside one TextView, so contains() should still match. A message that spanned two views could behave differently, but none of the current callers search for one. Hidden views being skipped is, if anything, closer to what the user actually sees.

No new test is needed, because the existing tests serve as the check. noStationDialogRetries must still find its dialog by message text. coverArtFromItunes and the version check must still see their rewritten itunes.tsv and store.tsv fixtures. PlaybackTest must still play from the two-entry streams.tsv, which shows that a wholesale replacement through the operator truncates the file just as writeString did. If all of these pass unchanged, the refactor has kept the fixture contents and dialog matching as they were.